Sharing a news item crams the title, article link and picture link into one message body with no space after the title. The share should carry the title as its own subject and the article link in the text, so mail and messaging apps show it properly.

Today the share test in NewsScreensTest clicks ll_share, pulls the wrapped intent out of the chooser, and expects EXTRA_TEXT to be exactly the title glued to the article URL, then a space and the image URL. That exact string pins the present behaviour, missing space included. Once the title moves to EXTRA_SUBJECT, the text no longer starts with it, so the exact-match assertion has to go either way.

I'm asserting the subject equals the title exactly. For the text I only require that it contains the article link, not a full match. That way the test doesn't depend on whether the picture URL is still appended or on separators, which are presentation details the share code may want to tune. What must hold is that the title lands in the subject and recipients still get the link. This probably also needs assertTrue available in this test class.